The specification list fragment used when editing goods SKUs no longer fits the shared fragment base class and helper utilities of the seller app. It still overrides callbacks, sets the layout field and calls helpers under old names, and it builds its flow layout manager from the common library. It should be brought in line with the current base-class and helper API so that it builds again. Loading, reloading, the empty and error states, toggling specs and restoring cached specs should all behave exactly as they do today. The sibling prop fragments need the same treatment.

Today the fragment leans on its base class and helpers in several places. It assigns `layoutResId` in `onCreate`. It overrides `onRequestSucceeded` and `onRefresh`. It sends requests through `sendRequest` when `hasNetwork()` is true. It checks lists with `StringUtils.isEmptyList` and reads click positions with `StringUtils.getViewPosition`. When the adapter is empty and a request fails it calls `mRecyclerView.showNetworkErrorView()`, and it lays out rows with `com.quatevex.common.View.FlowLayoutManager`. The sibling prop fragments are moving to the same names: `layoutId`, `onRequestSucceed`, `addRequest`, `StringUtils.isEmpty`, `StringUtils.getPosition`, `showErrorView` and the seller-side flow layout manager. So I expect this fragment is simply out of step and fails to compile against them.

I want a straight rename and no behaviour change. I could leave thin shims in the base class under the old names, but that keeps two vocabularies alive, and the other fragments are already being moved. So I update the call sites here. The overrides carry `@Override`, which helps a lot. If `onRequestSucceed` or `onReload` were misspelled, the compiler would reject them rather than let the callbacks go silently uncalled. That quiet failure is the main risk when renaming hooks, so I keep the annotations and the `super.onReload()` call. The response filter stays unchanged: only the specification list type is handled and the rest is ignored.

The list checks need care. The comment in `onSuccess` says a null or empty list shows only the empty view. Each condition evaluates `model.data.size()`, `model.attrs.size()` or `specInfos.size()` only after the emptiness check, because of short-circuiting. So the new `StringUtils.isEmpty` must accept a list and must return true for null, just as `isEmptyList` did. I still need to confirm that a collection overload exists and that passing a `List` does not resolve to a String or Object variant with different null handling. The same goes for `getPosition`: it must read the same position tag that the adapter's content holder sets, or `toggleChecked(index)` would act on the wrong row.

The layout manager swap also needs a look. The seller-side `YSOStoreRegionListFlowLayoutManager` is built with `true`, and what that flag means is unclear from here. I have to confirm that this variant wraps spec chips the way the old manager did, because the other fragments construct it the same way. For the error path, `showErrorView` replaces `showNetworkErrorView`. I should check that the generic error view still offers the reload action, since `onReload` is what drives `loadData(true)`.

Beyond this file, `PropListFragment`, `PropValueListFragment` and `SpeechRemindConfigFragment` get the matching renames. Those include the `onRequestFailed` override, `showEmptyView`, and the loading dialog field, now `loadingDialog`. There are probably other fragments on the old names that also need sweeping before the module builds.

A test should pin down the following. A null `data` and an empty `data` both show the empty view with `R.string.emptyList`. When the device is offline no request is queued and the empty state appears. A failed request with an empty adapter shows the error view, while a failed request with items shows only a toast. A reload calls `loadData(true)`. A click on a spec row toggles the row at the tagged position. Recreating the view with cached `SkuSpecManager` specs refills the list without duplicating rows.